The ad-page tests, among them the phone-contact EULA test, open the details page directly from a backend ad id. Real users reach an ad by searching a keyword and tapping a result. The tests should reach the page the same way, so that this path is covered.

Today the phone-contact test looks up the "speaker" ad's id on the backend server through AdDetailsPageTest.adId. It hands that id to AdDetailsPageTest.openAdPage, which builds SingleAdDetailsActivity straight from an Ad wrapping the id. That skips search, the results list and the activity a user actually lands on. The shared helper is now being reworked to take a keyword instead. It opens SearchActivity, submits the keyword, taps the first row of the results RecyclerView and waits until the page's title fills in. So this caller has to pass "speaker" in place of the looked-up id.

The other callers change in the same way. Those that still need the id for assertions, such as the watchlist and view-counter tests, keep calling adId separately. Here the id served only to open the page, so that lookup probably goes away. The helper takes the first search result, which means the keyword must match the intended ad first; "speaker" probably does, but the seed data needs a check. The test should still pin down that tapping contact_phone brings up the "eulaDialog" before any dial intent starts.